The recycler boss's combat goal identifies its seven actions, and the "no action" state, with bare integers. Each action's length is written twice: once where the action starts and again where its end is checked. A doc comment even warns that the two must be kept in step by hand. This makes the action logic hard to read, and a tweak to one timing can quietly desync the timeline from what the boss was told. I want each action's id and duration to come from one named place that the goal and the boss entity share, with no change to behaviour. The other mob combat goals should get the same cleanup.

Right now `RecyclerBossCombatGoal` tracks the running move in `pending`, which starts at 0 and is set back to 0 in both the stop handler and `finish()`. The selection chain calls `begin` with literal pairs: 7/60 for overload, 5/34 for vent, 6/40 for summon, 3/44 for intake, 2/26 for sweep, 1/30 for crush and 4/22 for shred. `advance` switches on the same literal ids, and each branch ends when `elapsed >=` the same literal duration. The Javadoc on `begin` says outright that the tick count must match the end check in `advance`, and gives 7/60 and 1/30 as examples. Nothing enforces that. If someone changes 60 in one place and not the other, the boss entity's action timer and the goal's timeline drift apart, and the compiler has no way to notice.

The cause is plain duplication of numbers with meaning attached. The action id also has to agree with whatever `beginAction` on the entity does with it, probably picking an animation and syncing it to clients. So the id is a contract between two classes, not a private detail of the goal. For that reason I'm putting the names on `RecyclerBossEntity`: `ACTION_NONE`, `ACTION_CRUSH` through `ACTION_OVERLOAD`, and matching `*_TICKS` durations. Then both the goal and the entity read them from one spot. Private constants inside the goal would fix the goal-internal duplication, but they would leave the entity side as a second copy. An enum is the other thing the structure invites. But the ids travel as plain ints through `beginAction` and probably through synced entity data, and the switch needs case labels. Keeping `static final int` constants means the case labels stay legal compile-time constants, and the id values stay exactly as they are.

The values themselves must not move. Crush stays 1 with 30 ticks, and so on down to overload at 7 with 60 ticks, so behaviour is identical. Things I'm leaving alone on purpose:
- the goal-local impact and window ticks (`CRUSH_IMPACT`, `INTAKE_PULL_FROM`/`TO`, `OVERLOAD_IMPACT` and the rest);
- the cooldown base-plus-roll numbers;
- the odd vent range literal `48.400000000000006`.

Those belong to the goal's tuning rather than the id/duration contract, and folding them in would widen the change. With the durations named, the "must match" warning on `begin` has nothing left to say, so I'll trim it to the part that still holds: a rejected action leaves `elapsed` at -1 and gets retried next tick.

One edge to keep in mind is that the stop handler resets `pending` the same way `finish()` does but sets no cooldown. Both should now reset to `ACTION_NONE`, not 0, so the idle state is spelled one way everywhere. The switch has no case for `ACTION_NONE`, and that stays true.

The same pattern exists in the other mobs. `ScrapGolemCombatGoal` and `RecyclingMachineCombatGoal` have literal `begin` ids and literal case labels. `TruckCrewCombatGoal` compares `getAction()` against 0 and starts its attack with id 1, and `TruckCrewEntity` seeds `DATA_ACTION` with 0 beside a comment explaining that 0 means none. Each of those entities needs its own `ACTION_*` constants. I still need to check each entity class to see which constants already exist and which I have to add, and that their values match the literals being replaced.

For tests, I want to pin down three things:
- For each boss action, `beginAction` receives the expected id and duration.
- The matching cooldown setter fires exactly on the tick where `elapsed` reaches that duration, and `pending` returns to `ACTION_NONE` afterwards.
- Stopping mid-action clears `pending` without setting any cooldown.

A simple check that every `*_TICKS` used in `begin` is the same one used in the end check would catch the drift this refactor is meant to prevent.